Floating-heart taps in the audience view are sometimes not counted. Taps are added to a pending batch, and a periodic sender on the "thread-send-heart" logic thread flushes that batch to the heart service. The tap handler and the sender can touch the batch at the same moment. When that happens, taps made during a flush can be dropped, or the batch can be read while it is being changed. Every tap should land in exactly one batch that gets sent, whichever thread records it.

Right now `prepareToSendHeart` increments a count in the `clickedHeartList` SparseIntArray. The Runnable that reposts itself every `SEND_HEART_INTERVAL_MS` reads that field, hands it to `mHeartServiceInterface.sendFloatHeart` as `tmp`, and only later assigns `clickedHeartList = new SparseIntArray()`. That reassignment happens after the send call and after the asynchronous listener is set up. A tap that arrives in that window goes into the map that was just sent and is then thrown away. SparseIntArray is also not thread-safe, so a put that runs during the size check or while the service reads the map can corrupt it. The tap side probably runs on a different thread from the sender, but I should confirm which thread calls `prepareToSendHeart`.

My fix is a dedicated lock object, `heartListLock`. Under that lock I check whether the map is empty, take the current map, and install a fresh one in a single step. The increment in `prepareToSendHeart` also runs under the lock. The network send stays outside the lock, so a slow call never blocks taps. I could make the field volatile or swap only the reference, but that would not protect the get-then-put increment. I could also hold the lock across the send, but that would hold up taps for the whole call. Once the swap is done, the taken map is reachable only through `tmp`, so the service can read it without locking. The trailing reassignment has to go, because otherwise it would discard taps recorded after the swap. The empty case now returns early without making a new map. The existing `tmp.size() > 0` check becomes redundant but does no harm.

A test should fire taps from one thread while the sender runs repeatedly. It should then check that the per-type totals across all sent batches equal the number of taps, with none lost and none counted twice.